The block cipher base class has three gaps that break callers going through the standard Cipher API. A bad padding on decryption surfaces as an unchecked exception, not as the BadPaddingException that doFinal declares. The reported output size for padded encryption can be one block too small, so callers who size their buffer from it get a short buffer when the input is block-aligned. Initialising with an AlgorithmParameters object does nothing at all, which leaves the cipher unusable. All three should behave as the Cipher contract promises.

Today both engineDoFinal overloads call updateInternal with the final flag set and let whatever it throws pass straight through. The padding classes report a malformed pad by throwing IllegalArgumentException from unpad, and their documentation says BlockCipher turns that into BadPaddingException. The base class does not actually do that yet. So a caller who catches BadPaddingException, which doFinal declares, instead gets an unchecked exception that escapes its error handling.

I want one private helper that both doFinal paths use. It wraps the final updateInternal call, catches IllegalArgumentException, and rethrows it as BadPaddingException, keeping the message. I could convert the exception inside each padding class instead, but the Padding contract already puts that job on BlockCipher, and a shared helper keeps the two overloads from drifting apart. The catch is wide, so any IllegalArgumentException raised during the final step will become BadPaddingException. That is probably acceptable, because on that path the padding is the main source of it. I still need to check whether updateInternal throws it for argument mistakes such as a bad offset.

engineGetOutputSize rounds the buffered length plus inputLen down to a block. It adds a block only when there is a remainder. For padded encryption of block-aligned data the padding adds a whole extra block, so the result is one block short. The byte-array doFinal already sizes its buffer through outBufferSize(inputLen, true), so the two disagree. For the case where pad is non-null and op is ENCRYPT_MODE, I return the rounded length plus one block every time. Decryption and unpadded modes keep the current rules. For decryption this overestimates, which the contract allows.

The AlgorithmParameters overload of engineInit has an empty body, so init silently leaves the cipher with no key. I will pull an IvParameterSpec out of the params when they are non-null, turn an InvalidParameterSpecException into InvalidAlgorithmParameterException, and hand off to the AlgorithmParameterSpec overload. Null params go through as null, so the existing random-IV-on-encrypt rule applies. I still need to confirm whether RC2-based ciphers need RC2ParameterSpec extracted here instead.

Tests should cover several cases. Decrypting a ciphertext whose last block has a corrupt pad should raise BadPaddingException from both doFinal overloads. For padded encryption, getOutputSize on 0 bytes and on exactly one block should give one and two blocks, matching the actual doFinal length. doFinal into an out buffer of that size should not fail. Init with AlgorithmParameters holding an IV should decrypt what the spec-initialised cipher produced. Init with parameters that cannot yield an IvParameterSpec should raise InvalidAlgorithmParameterException.